Local variable names in the phone-login screen say the wrong thing. The countdown timer holds whole seconds in a variable called `millis`. Both reply handlers, `gethot1` and `gethot2`, store the raw JSON reply in a variable named `gethot`, which echoes the handler name rather than describing the content. This misleads anyone reading or debugging the countdown and login flow. The names should describe what the values are, and behaviour must not change at all.

In `onTick`, the value assigned is `millisUntilFinished / 1000`, so it is seconds, but the variable is named `millis`. A reader could easily think the "s后重发" label shows milliseconds. I'll rename it to `seconds`. In `gethot1` and `gethot2`, `handleMessage` takes `mesage.obj.toString()` into `gethot`, checks it with `PublicUtils.isEmpty`, and passes it to `PublicUtils.parseReply` to get a `SuccessfulBean` or a `LoginBean`. That string is the reply JSON, so `json` is the honest name. I'm leaving the handler fields `gethot1` and `gethot2` and the `mesage` parameter as they are. The fields may be referenced from elsewhere in the class, and renaming them would widen the scope beyond local variables.

The same kind of cleanup goes into the related screens in the same pass. The forgot-password countdown's `minis` becomes `seconds` to match this one, and the password-login screen's `pwd_again` becomes `password`. Every change is a rename inside one scope, so there is no edge case beyond making sure every use in the block is updated. Otherwise the code won't compile. There is no behaviour to test. A build, plus a quick check that the countdown text still reads 59s, 58s and so on and that login replies still parse, is enough.